When a video start or stop request on a SpidrCall finishes, whether it succeeds or fails, the call object reported to the caller is fetched through the top-level KandySdk singleton and its services. That makes the call layer depend on the outer SDK facade just to look up its own call by id. The call layer should resolve the call from the call core service it belongs to. Callers should still get the same call object, the one registered under the callInterface's id, so that the call module no longer depends on KandySdk.

Right now each of the four video callback paths in SpidrCall does the same thing. There is a failed start, an updated start, a failed stop and an updated stop. Each one checks that videoStartCallback or videoStopCallback is non-null. It then looks up the public Call through KandySdk.getInstance().getComponents().getServices().getCallById(callInterface.getCallId()), passes that call to onCallFailed (with the error code and message) or to onCallUpdated, and clears the callback. The comment says on purpose that the reported object is the call the SDK has registered under this interface's id, not this SpidrCall itself. That intent has to stay. The only thing I want to change is where the lookup goes.

Going through KandySdk drags the facade's component graph into the call module. Other parts of this refactor already route through the core-level services, such as RouteRegistrationCoreService.getInstance().getAccessData(). So I'll call CallCoreService.getInstance().getCallById(...) directly, with the same id argument, and drop the KandySdk import. I could also pass `this` instead of looking anything up, but that would break the registered-call contract, so I'm not doing that. I still need to confirm that CallCoreService is reachable from this file, either in the same package or through an import, and that its getCallById returns the com.ixroto.kandy.api.services.calls.Call type the callbacks expect.

Edge cases stay the same. If the id isn't registered, the lookup probably returns null, and the callback gets null just as before. The callback is still cleared after one use. A test should drive each of the four paths with a call registered in CallCoreService and check that the callback gets exactly that instance, and for failures the same error code and message. It should also check that the callback field is cleared, so a second event does nothing.